Opening the rename dialog for a download whose name is longer than the rename box allows fails instead of showing the dialog. The same risk exists for a bookmark dialog prefilled with a very long page title. The dialog should open with the name cut to fit, with the cursor and selection placed as they are now.

Both dialogs fill an EditText and then set the selection from the length of the source string. For bookmarks that is webView.getTitle().length(). For downloads it is name.length(). The rename box probably has a length cap, such as an input filter, so setText stores a shortened value. A selection index taken from the longer source string then points past the end of the text, and setSelection probably throws. That stops the dialog from appearing. The fix is to measure what the field actually holds, editText.length(), in both places. This keeps the intent unchanged: the cursor goes after the title, and the whole base name is selected on rename. I prefer this over trimming the string myself, because it can't drift from whatever cap the field enforces.

A name within the limit behaves exactly as before, since the two lengths match. A test should open the rename dialog for a 90-character base name plus an extension. It should assert that the field holds the cut-down name, 80 characters in the expected value, rather than crashing.